The comment reply dialog still reads the signed-in user through the general-purpose AppUtils helper in the common module. Other screens are moving user-session lookups, such as the login check in PostNavigator, to the datastore layer's UserDataSource extensions. The dialog should use that same source for the current user, so session reads come from one place, while behaving as it does now.

When the dialog is shown, CommentReplyDialog pulls a UserDataSource from the Koin root scope through a synchronized lazy UserRepoProvider. It passes that source to AppUtils.getUserInfo to get the current UserInfo. It then compares that user's identity with the identity of the comment author (commentData.author), each found through UserInfoExt.getIdentity. The AppUtils import is used only for this one call. So the change comes down to calling the user-info extension on UserDataSource in com.dravirix.core.datastore.repo, reached from Java as UserDataSourceExtKt. That matches what PostNavigator does with isLoggedIn. The repository lookup stays as it is, and the user is still read fresh from the root scope each time.

The null handling has to hold. If no one is signed in, the extension must still return null, so that the identity becomes null and the comparison with the author works as before. I should check that the extension returns the same object the AppUtils helper did, and not some cached or default user. A test should cover three cases: the signed-in user is the comment author, the user is someone else, and no one is signed in.